The self-reading upload callback still refers to the storage upload task and its snapshot through the unclear types f7.v_2 and f7.v_2.b_2. It fetches the download link with a bare e() call, and its comments point readers to request.o. Nobody reading it can tell what kind of object is passed in or what is being asked for. The callback should be written against the public Firebase Storage upload task type and its snapshot type. It should call the named download-URL method, and its comments should describe the real calls. The same cleanup is under way across the sibling self-reading and saved-for-later upload listeners.

Today SelfReadingUploadCallback implements OnCompleteListener over f7.v_2.b_2 and holds its request as f7.v_2. In onComplete it checks task.isSuccessful(). It then calls request.continueWithTask(null, continuation) with a SelfReadingUploadRetryContext and listens for a Uri. That continuation shows a Retry dialog when the upload failed. In every case it returns activity.storageRef.e(). The logic works. The problem is only readability: the types and the e() call carry no meaning, and the class and continuation comments speak of request.o although the code calls continueWithTask.

I plan to swap the types for com.google.firebase.storage.UploadTask and UploadTask.TaskSnapshot. That covers the implemented interface, the field, the constructor parameter and the onComplete signature. I will replace e() with getDownloadUrl() and fix the comments to match. I am deliberately not restructuring anything. The continueWithTask(null, continuation) call, the raw Continuation, the retry dialog and the builder's short-named methods all stay as they are. Widening this into a behavioural rewrite would mix concerns, and the sibling V2, V3 and V4 callbacks and SavedForLaterUploadListener are getting the same type-only treatment. Matching them keeps them consistent.

This only compiles if everything around it agrees. The code that builds this callback has to pass an UploadTask. The storageRef field on SelfReadingActivity must probably be a StorageReference that exposes getDownloadUrl(). The other files that change with this one probably handle that, but I still need to check each constructor call site. A test should confirm two things. First, a successful upload still chains to the download-URL task and sends the reading with that Uri. Second, a failed continuation still shows the Retry dialog and still returns the download-URL task.